Every chat message row starts a new background HandlerThread when its holder is created. As the conversation list scrolls or re-renders, these threads pile up and are never stopped. Rendering rows again should not leave extra threads running, so that long chats do not slowly exhaust threads and memory.

Right now the MessageHolder constructor creates a new HandlerThread named after the message hash, starts it, and builds holderHandler on its looper. Nothing ever quits that thread, so each time getView builds a holder, another live thread appears. The fix I prefer is one lazily started shared HandlerThread, held in a static field and created under a lock on MessageHolder.class so that two holders built at once cannot both start one. Each holder keeps its own Handler on the shared looper, so posting code stays the same. I considered quitting a thread per holder when its row is recycled, but holders have no clear end of life, and one shared worker is simpler. The catch is that work from all holders now runs one item at a time on that thread.

For the test in ConversationTest, I count the live HandlerThread instances, render row 0 five more times, and check that the count has not changed. I take the count after the chat is already on screen, so the shared thread already exists and is included in the baseline.